The TV sort dialog, and several other views and adapters in the app, no longer build cleanly because their view lookups now come back as nullable, while the code uses the results as if they were guaranteed. The sort dialog must keep working as it does today: rows tick and untick, an already-ticked row ignores a repeat press, the relevance row can be hidden, the date rows follow advanced mode, and relevance can be restored with focus. Every lookup should state plainly that the view must exist, so that a layout missing an id fails loudly.

TvSortDialog has three setup paths, probably one per constructor, that inflate the sort layout and set the orientation to vertical. Each one then fetches the five row containers (relevance, newest date, oldest date, A to Z, Z to A) with findViewById and sets selectedPos to 0. Every row gets a click listener that looks up its tick ImageView. If that tick is already VISIBLE, the listener returns early. If not, it calls clearAllTicks and goes on to select the row. clearAllTicks fetches all five tick images and sets them INVISIBLE. hideRelevanceRow sets the relevance sheet to GONE. inAdvanceMode shows or hides the two date sheets. resetToRowRelevance re-ticks relevance and requests focus on its sheet, unless relevance is already ticked.

The problem is that findViewById is probably now treated by Kotlin as returning a nullable type. Every place that reads or writes visibility, or calls setOnClickListener or requestFocus, on a lookup result therefore stops compiling. The same pattern shows up elsewhere in the app: the keyboard adapter and mini keyboard view, the download group header, the search suggestion and autocomplete view holders, and the continue-watching bottom sheet. Those need the same treatment so the build is consistent.

I'll assert non-null with !! at each lookup site, both where the result goes into a local and where it is dereferenced inline, as in clearAllTicks and in the requestFocus call in resetToRowRelevance. The code already assumes these ids exist in the inflated layout, so a null here is a layout bug and should fail at once. The other options the code invites are worse. Safe calls with ?. would quietly skip a tick reset or a click listener and leave the dialog in an inconsistent state, with two ticks showing or a row that does nothing. Caching the views in lateinit fields, or moving to view binding, would be cleaner but would reshape the three duplicated setup blocks. I'd rather leave that for a separate refactor than mix it into a nullability fix. For the same reason I won't merge the three copies now. I'll just apply the same edit to each one so they stay identical.

There are a few edge cases. The row lookups happen during construction, so a layout missing a sheet id now throws while the dialog is being built, not later on a click. The tick lookups sit inside the listeners, in clearAllTicks and in resetToRowRelevance, so a missing tick id only fails when a row is pressed or resetToRowRelevance is called. hideRelevanceRow looks up the sheet as a plain View, and that stays as it is apart from the assertion. The early return when a tick is already visible must keep its place before clearAllTicks, so a repeat press neither clears the ticks nor repeats the callback. That ordering is unchanged.

In the other files, the continue-watching sheet currently casts findViewById results with as TextView. I'll switch those to the typed generic lookup with !!. The same file calls two behaviour methods with unclear names, s0 and m0. Going by their arguments, these become setState with STATE_EXPANDED and setMaxWidth with the screen width. The SearchSuggestionAdapter header gains empty parentheses, which is harmless. The remaining call sites across the project still need a look for the same pattern.

A test should inflate TvSortDialog through each constructor and check the following:
- Clicking each row leaves exactly one tick visible.
- Clicking an already-ticked row changes nothing.
- hideRelevanceRow makes the relevance sheet GONE.
- inAdvanceMode with true and with false shows and hides the two date sheets.
- resetToRowRelevance ticks relevance, sets selectedPos to 0 and gives the relevance sheet focus, but does nothing when relevance is already ticked.